Two tests in the verification test class both walk through the identity dialog: tick the consent checkbox, wait for the "Identity check on the web" row that arrives from the backend, tap it, and expect the settings screen to open. One starts from the licence save on the map, the other from "Verify account" on the payments screen. The steps are copied almost word for word, and the copies have already drifted: the consent checkbox wait is 5 seconds in one test and 3 in the other. I want that walk written once and shared by both tests, so a change to the dialog means one edit.

The first test saves a licence, checks that MainActivity is in front, and then runs the identity-dialog steps inline: wait for "checkBox" with 5.0 seconds, tap it, assert that "Identity check on the web" appears within 5.0 seconds, tap it, assert SettingsActivity within 3.0 seconds, then wait 1.0 second. After that it reads the secondWebView's last loaded URL. The payments test does the same steps after tapping "paymentPayBtn", but its wait for "checkBox" is 3.0 seconds. These differences come from copying, not from any real need, and the next change to the dialog would have to be made in both places.

I'll move the sequence into a private helper in the test class that takes the AppDriver. It keeps the comment that the strategy rows come from the backend once the dialog opens, and its KDoc says it expects the identity dialog to be open already. Each test still does its own way of opening the dialog first (licence save or pay button) and its own checks afterwards (the web view URL in one, the web page text and the backend's VERIFIED status in the other). A broader helper that also opened the dialog would hide that difference, so I am not doing that.

For the checkbox wait I'll use the larger value, 5.0 seconds, in both tests. The payments test gets a longer limit than it has now. That only allows more time for the view to appear and does not change what it checks. The other timeouts and the 1.0 second pause are the same in both copies today and stay as they are.

The assertions keep app.screen() as their message, so a failure inside the helper reports the same thing as before. The stack trace will point at the helper, but the calling test still shows in the trace. No production code changes. What has to stay true is that both tests still show the consent checkbox gating the web strategy and the settings screen opening with the strategy's page. Running both tests after the move should be enough to confirm that.